FlowCollector2 is only a placeholder today: its collect method takes untyped arguments and returns null, so any flow built on it emits nothing and gives no suspension or completion result. Flows need a working base whose collect wraps the downstream collector in a checking state bound to the caller's coroutine context, hands it to the concrete flow's emitting logic, and suspends or completes the way the coroutine machinery expects.

Right now FlowCollector2 is a concrete class with an empty constructor and a collect(Object, Object) that returns null. Nothing emits, and a caller that expects Unit or COROUTINE_SUSPENDED gets null back. Other flow pieces that are being filled in, such as ChannelSender and SuspendCallHelper.shareIn, depend on collect really running. I plan to make the class abstract and implement ShareCollector. collect will take a typed FlowCollector and a Continuation. Subclasses will provide one hook, collectSafely, and collect will pass it a CoroutineState built from the downstream collector and the continuation's context.

collect has to be written as a suspend state machine, in the same shape as the other suspending methods, because collectSafely may suspend. If the completion it receives is a CollectContinuation with the sign bit set in labelState, it is a resumption: I clear that bit and reuse the continuation. Otherwise I create a new CollectContinuation. Label 0 calls throwOnFailure on the stored result, builds the state, sets the label to 1, and calls collectSafely. If that returns the suspended marker, collect returns it; otherwise it returns Unit. Label 1 rethrows any failure from the resumed result and returns Unit. Any other label throws IllegalStateException. CollectContinuation still needs to be checked to confirm it exposes labelState, value and state the way collect uses them. Tests should cover three cases: a subclass that emits without suspending, one that suspends and is then resumed, and one whose resume carries an exception, which must propagate out of collect.